In the IBML conversion's CallbackHandler, the XML entity escaping for text placed between IBML tags is written out inline twice: once for body text and once for the subject. The two copies could drift apart. Both places should share one escaping rule so the output stays consistent.

Right now CallbackHandler escapes character data by chaining replace calls for &, < and > on new String(data). The HEAD branch repeats the same chain on subject, which can be null, so it falls back to an empty string. The logic is identical in both places. If someone later changes one copy, for example to add another character, the subject and the body would be escaped differently. I'll pull the chain into a single private static helper inside CallbackHandler. It needs no instance state, so static is fine, and both call sites will use it.

Ampersand must be replaced first, or the & in the new &lt; and &gt; entities would get escaped a second time. The helper keeps that order. The null check on subject stays at the call site, so the helper only ever receives non-null text. Output should not change at all. A test should feed body text and a subject containing &, < and > and check that each comes out escaped exactly once.